Starting a link between two ports in the map editor flips the source port's type at once, as soon as the editor asks for a command. That can happen while the new link only hovers over a target. If the user abandons the link, the port keeps the wrong type, and undo cannot restore it because the change never went through the command stack. The port type should change only when the link is actually created, and undoing the link should restore the port's previous type.

In MapNodeEditPolicy, the code that builds the connection complete command works out a new port type when the source is a port. A product port becomes a source port, and the other branch presumably goes the opposite way. It then calls setPropertyValue directly on the ConnectionTargetItem. A comment already admits this: the property change is applied at once, not through the returned command. GEF asks edit policies for commands speculatively, for feedback and while hovering, so the model changes before anything is executed, and the change never lands on the CommandStack.

The fix is to stop mutating the model and wrap the change in a SetPropertyCommand. Its target is the source item, cast to AbstractMapItem, with the name "com.obvino.port type" and the computed value. I chain it with the start command and return the result. That makes the change part of what executes, and undo reverts it with the link. I put the property command first in the chain so the port has its new type before the link is connected, which matches the intent behind the original ordering. I could move the logic into ConnectionCommand itself, but the chain keeps the decision in the policy, where the port-type knowledge already lives. I need to check that SetPropertyCommand records the old value for undo and that chain orders its commands the way I expect.

The test should build two shapes with ports, set the target port to PORT_SOURCE, and request a start on the source port followed by an end on the target port. It should check that merely asking for the command leaves the source at PORT_SOURCE, that executing it turns the source into PORT_PRODUCT, and that undo brings back PORT_SOURCE.